CustomerHistoryActivity carries compiler and lint warnings from dead code and needless casts. There is an unused SharedPreferences editor, along with redundant casts on the map entry, its key and value, and the list item in getView. The clean-up should remove these warnings without changing how visit history is read or shown, so that real warnings stand out.

In the method that loads visit history, the code reads every entry from the "wltDynamic" SharedPreferences through getAll(). It also calls sp.edit() into an Editor that is never used in the part I am touching. I need to check the rest of the method to confirm that nothing later commits through it before I drop it. The iterator is already typed as Iterator<Entry<String, String>>, so casting it.next() back to Entry<String, String> does nothing. Casting getKey().toString() and getValue().toString() to String is equally empty. In the adapter's getView, historyList.get(position) is probably already typed to CustomerVisit, which would make that cast redundant too. I'll confirm the declaration.

I'm keeping the fix purely mechanical. I'm not removing the toString() calls or tightening the unchecked HashMap cast on getAll(), because those touch behaviour or typing beyond what the warnings call for. The same cast-and-unused-variable clean-up applies in the sibling activities. Nothing observable should change: empty values are still skipped, and rows still come from historyList by position. A quick check that the history list shows the same entries, including after a delete, is enough.